NewOrderDetailPresenter exposes its state only as a plain BaseState. Every caller in the order-detail package has to cast it to OrderDetailState, and those casts hold only by convention. The state type should be known at compile time. This file should also pick up the relocated OrderEvent type that the rest of the package now uses.

Today NewOrderDetailPresenter extends the raw OrderInteractor, and createState() is declared to return BaseState even though it builds an OrderDetailState. The Javadoc on createState already admits it: every cast to OrderDetailState in this package depends on this being the state type. Listeners such as CancelReasonListener cast presenter.getState() again and again. I'll make the presenter extend OrderInteractor<OrderDetailState> and narrow the createState() return type to OrderDetailState. That way the type is checked by the compiler instead of by a comment. I still need to check that OrderInteractor takes a type parameter bounded by BaseState, probably, and that getState() returns it.

I'm leaving the existing casts alone for now. They become redundant but stay harmless, so removing them can happen in a separate pass. Other files are moving to the event2 OrderEvent package, so I'm importing it here too. The listeners call static helpers like buildOrderRequest on this class, so I need to confirm those exist and return that OrderEvent. A test should check that createState() returns an OrderDetailState and that getState() yields it without a cast.